When a user opens a gold goods item from a simple search list, the detail screen shows no exchange ratio text such as "1元=100金". Equipment and DD (boosting) rows opened from the same list also lose their type-specific details, including a DD service's estimated and finish time. Every row in that list is built as a plain goods item no matter what its "goods_type" says. Rows should carry the fields of their actual kind, so that the detail screen can show the gold price and ratio, the equipment attributes and the DD service information.

Right now SimpleSearchRequest.parseItems makes a plain GoodsDetail.GoodsItemInfo for every element of "items" and parses it. GoldDetail, DdDetail and EquipDetail already declare fields such as singlePrice, ratioText, packageName and equipType. However, none of them overrides parse, so nothing ever fills those fields from JSON. They also extend GoodsDetail, not GoodsItemInfo, so they cannot even sit in a list of rows. A gold row therefore never has a ratio text, and the detail fragment, which probably picks what to show by the row's class, has nothing to display.

I want a single place that turns a type name into the correct row object. I'll add a static factory on GoodsDetail that takes the "goods_type" string. It finds the matching Type by comparing against name(), and it falls back to Type.None when nothing matches, so an unknown or missing type gives a plain GoodsItemInfo and not an exception. It maps Golden to GoldDetail, WP_Normal to EquipDetail and Equipment_Time to DdDetail, and it sets the row's type field. I prefer looping over values() to Type.valueOf because valueOf throws on an unknown or empty string, and optString returns "" for a missing key. Putting the mapping next to the subclasses means other list parsers can reuse it later instead of each one repeating the switch.

For these subclasses to be list rows, they have to extend GoodsItemInfo. GoodsItemInfo itself extends GoodsDetail, so anything that treats them as GoodsDetail still works. Each subclass gets a parse override that calls super.parse first and then reads its own snake_case keys through JsonFields. For DdDetail, I build a TimeInfo and store it with putExtra("TimeInfo", …) only when the JSON has "estimated_time" or "finish_time". That way getExtra keeps returning null when there is no time, as its comment promises.

At the call site, parseItems reads optJSONObject(i) before parsing. If an element isn't an object, that call returns null and optString would fail on it. The existing item.parse call would probably have failed the same way, so I'm not adding a new failure, but it's worth a check. I also still need to check that the detail fragment actually reads ratioText and the other fields from these subclasses. The test depends on that.

The catalogue test already opens a gold row and asserts that a GoodsDetailFragment appears. I'll extend it to wait until the text "1元=100金" shows up in that fragment's view. That pins down the whole path: the type string, the subclass choice, field parsing and display. It assumes the test server returns that ratio_text for its gold item.